FrameEditAdListener's callbacks have unclear one-letter names (a, d, e) rather than the AdListener callbacks they are meant to handle. Closing an ad on the frame edit screen should reliably request a new AdMob ad, and the listener should clearly say which SDK events it handles.

Right now FrameEditAdListener extends AdListener and overrides a(), e() and d(). Only a() does anything: it calls activity.loadAdmobAd(). The other two are empty. The names don't say which AdMob events they stand for. They probably don't line up with AdListener's real callbacks either, so the reload may never fire when an ad closes. I'll rename them to the SDK callbacks. a() becomes onAdClosed, because reloading after a close is the same pattern SingleframeAdListener, AdCallbackAdapter and InterstitialAdListener2 follow. d() becomes onAdLoaded, which matches SplashAdListener2, where d() checks whether the interstitial is loaded. e() becomes onAdLeftApplication. The class comment and the inline comment then need to name onAdClosed instead of a().

The method bodies stay exactly as they are, so behaviour only changes in that the callbacks now get hit. The same renaming has to happen in the other listeners: SingleframeAdListener, SplashAdListener, AdCallbackAdapter, InterstitialAdListener2 and SplashAdListener2. The last one also needs the interstitial's b() and c() renamed to isLoaded() and show(). A test should check that onAdClosed calls loadAdmobAd exactly once, and that onAdLoaded and onAdLeftApplication leave the activity untouched.